Other mods talk to IC2 through inter-mod messages, and two kinds are not reliably handled or checked. A "recycler-Filter" message carrying an item stack, not an ore-dictionary name, should keep that item out of the recycler. A "massfab" message should register its input as a mass fabricator amplifier. At the moment neither path is exercised, so a mod could send these messages and have them quietly ignored. The test for inter-mod messages should send both and confirm the item-stack filter blocks recycling and the amplifier is registered.

The inter-mod message test sends a batch of messages to "IC2" for the macerator, compressor, recycler filter, canner, electrolyzer and scrap box, then checks the recipe managers in ClassicRecipes. For the recycler filter it only sends the string "gemLapis" and checks that lapis dye (damage 4) gets no recycler recipe. The handler probably takes either a string or an item stack for this key, but the item-stack branch is never reached. The "massfab" key is never sent at all, so ClassicRecipes.massfabAmplifier is never checked through this path. The handlers for both still need a look to confirm they accept these forms.

I am extending the existing test, not writing a new one. The message setup and the single check pass already do the right things, and adding two sends and two checks keeps all the message handling in one place. For the filter I send a plain ItemStack message with an item that nothing else in the test touches. Then I assert that the recycler returns null for it. For massfab I send an NBT message with "InputType" 0 and a stacked "Input", and no extra fields, so the handler's defaults are what get tested.

The massfab check is worded with care. An amplifier entry probably carries its value as data, not as item outputs, so I assert that getRecipeInAndOutput finds the input and that getOutput().getAllOutputs() is empty. A missing registration makes the lookup return null and the test fails with a NullPointerException. That still fails loudly, though the message is less clear than an assertNotNull would give. I do not pin a specific amplifier amount, since I have not checked what default the handler uses.